A task's list of locations is declared as allowing null entries, so the one-line location summary can crash when the first entry is null. Locations should always be real objects, so the summary is always safe and the list matches what the parsing code builds.

Right now `Task.locations` is an `ArrayList<Location?>`. `getLocationsAsOneLineString` dereferences `locations[0]!!`, and a comment warns that it throws if the first entry is null. Nothing useful can be done with a null location, so the nullable element type is the real problem. I'll make the list `ArrayList<Location>` and drop the warning. The remaining `!!` calls become redundant but do no harm.

Null checks in the summary would hide bad data instead of ruling it out. Kotlin generics are invariant, so `DataBuilder` probably already hands back a non-null list from `getLocationsFromString`, and that fits the new type. I still need to check every other writer of `task.locations`, such as the database loaders and any Java callers, for places that add nulls. `dates` stays `ArrayList<Date?>`. Tests should check that zero locations give an empty string, one gives its name, and several give the first name plus the "more" count.